The coin-detail screen has no test covering what happens when the stored login session has expired. When the server rejects the saved auth value, the DU coin detail list should still finish loading and show no rows, with no crash and no stale entries. Without a regression check, someone can break this path and nobody notices until users with old sessions hit it.

The existing DuCoinShopTest tests run DuCoinDetailedActivity against the fake DuServer and wait until the list reaches a given row count, for example six, then check the amount and "belongs to" text of a row. Every one of them assumes a valid session, so nothing exercises the case where the stored token is stale. I want a test that puts the app into that state the way the app itself would. That means writing an "expired" value through PrefUtils.putString into the application context from RuntimeEnvironment, under the same preference file and key names, "dubracelet_dfkj" and "dubracelet_auth", that the auth code probably reads. Then I build the activity.

The subtle part is what to wait for. Waiting for zero rows would pass immediately, before any response comes back, so it would prove nothing. I wait instead until the ListView has an adapter at all, which marks that the load finished, and only then assert that rows(list) is 0. This probably relies on the activity setting its adapter only after the request completes, even on failure. I still need to check that against the activity code. Only test code changes: the new test plus imports for PrefUtils and RuntimeEnvironment.